The Java classes that work with the main activity live in other packages, such as the chrome client and the runnable that dispatches page messages. They need to read and write some of its state and call its shared helpers with plain Java syntax. Today lastUrl, geolocationCallback and permissionRequest are reachable only through generated getters and setters. The helpers sit behind MainActivity.Companion, and defaultIndex is private. Java code should be able to assign those three fields directly, call the companion helpers as ordinary static methods on MainActivity, and read defaultIndex. Kotlin callers must keep working unchanged.

Right now lastUrl, geolocationCallback and permissionRequest are ordinary Kotlin var properties. Each compiles to a private backing field with a getter and a setter. The helpers createPopupWebView, handleUrlOverride, injectOpenerMock, showGoogleSignInUnavailable, formatFileSize, calculateFileSize and isWhiteColorDark are members of the companion object. From Java they compile to instance methods on MainActivity.Companion. defaultIndex is a private const, so nothing outside the class can reach it.

The Java classes I am bringing in write mainActivity.permissionRequest = request and mainActivity.geolocationCallback = callback as plain field assignments. They would probably call the companion helpers as MainActivity.something(...) too. None of that compiles against the current shape. Marking the three properties @JvmField exposes real public fields. Marking the companion functions @JvmStatic adds static bridges on MainActivity. Dropping private from defaultIndex makes it a public static final constant.

I could instead rewrite the Java side to call setPermissionRequest, or go through MainActivity.Companion. That works, but it spreads Kotlin-specific plumbing across every Java caller. The same Java code already uses generated accessors such as getFilePathCallback, getPermissionLauncher and getFileChooserRequestCode for other members, and those I leave alone. Only the members Java touches as fields or static methods get the annotations. I also don't want to move the helpers to top-level functions. That would change how Kotlin callers name them and scatter the companion's grouping.

On edge cases, @JvmField is only allowed on properties with no custom accessors, not private, not open and not lateinit. These three are plain nullable vars with initialisers, so the annotation is valid. It removes their getters and setters. Any Java caller still using getLastUrl, setPermissionRequest and the like would break, so I need to check the rest of the project for that. Kotlin access to these names reads the same whether or not there is an accessor. @JvmStatic keeps the Companion instance method and adds the static one, so existing Kotlin and Java code that goes through Companion keeps compiling. calculateFileSize calls itself recursively, which is unaffected. Making defaultIndex public widens its visibility, and I accept that because the Java code needs it.

The main check is that the whole project compiles with the Java chrome client, download listener and message-dispatch runnable referencing these members. A Robolectric run that builds MainActivity through setup() should then confirm the activity still starts and the WebView loads a URL. A focused test would pass a PermissionRequest to onPermissionRequest and assert that activity.permissionRequest holds it. It would also trigger the geolocation prompt without a location permission and assert that geolocationCallback is stored. A small test that calls MainActivity.formatFileSize statically with 0 should get "0 MB", which pins the static bridge from Java.